String resources are referenced through `R.StringRes` in MessagesLauncher and in several other UI classes (the dialer fragment, the group conversation adapter, the app interface). Android's generated resource class exposes strings under `R.string`, so these references do not resolve and the code does not build. These screens show the "please wait" progress text, the SIM-card error alert, and various toasts. All of them should reference their string resources the standard way, so the project compiles and the same messages keep appearing to users.

MessagesLauncher looks up `progress_dialog_please_wait`, `alert_title_simcard_error` and `toast_message_simcard_error_1` through `R.StringRes`. It does this in four places: `onCreateDialog`, the restart toast, the SIM-not-ready path that builds both a progress dialog and an alert, and the engine-start path. Android's resource generator nests string ids in a class named `string`, so `R.StringRes` is probably not something the build produces. That is the cause of the failure. The same pattern shows up in other classes. GroupConversationDetailAdapter even imports `com.ixvolia.ello.R.StringRes` and uses the bare `StringRes.` prefix. Its file also imports `com.rbbn.wfc.R`, so which `R` each reference resolves to still needs checking.

One fix would be to keep a hand-written `StringRes` holder that aliases the generated ids. That adds a second name for every string, and it can drift out of step with the resources. Using `R.string` directly is simpler and is what Android tooling expects. The fix is only a rename. The resource names stay the same, so the text users see should not change, as long as each name really exists in the string resources.

The rest of the project has to change in the same way: the dialer fragment, the adapter (including dropping its `StringRes` import), SmartChatAppInterface's roaming and disconnect toasts, and any other file that still uses `StringRes`. The app interface also switches its `Logger2` import to the `Log2` package. To verify, a clean build should pass, and a search for `StringRes` should find nothing left. A simple UI check should confirm that the please-wait dialog and the SIM error alert still show their expected text.